RemoteNowPlaying does not round-trip through the serializer. The serializer looks for short field names, and this class only exposes the descriptive names mediaId, title, artist and artworkUri. The now-playing data needs to be readable under those short names, with the same values the class already holds.

RemoteNowPlaying has two constructors. One is a direct four-string constructor. The other is for deserialized data: bits 0, 1 and 2 of i mark whether mediaId, title and artist were present, and bit 3 decides whether artworkUri keeps str4 or falls back to null. The serializer, though, reads fields named a, b, c and d. This class has no such fields, so the mapping breaks. Renaming the existing fields would break every caller that uses mediaId or title. Instead I keep the descriptive fields and add final mirrors: a holds mediaId, b holds title, c holds artist and d holds artworkUri. This matches what is being done for ListenTogetherCommand and similar classes.

The edge case is d in the deserializing constructor. It has to follow the same bit 3 rule as artworkUri, so I write it as null when (i & 8) is 0 and str4 otherwise. In the direct constructor every mirror is simply a copy of its argument. A test should check that with i = 7, d is null even when str4 is given, and that with i = 15, d equals str4. It should also check that a, b and c always match mediaId, title and artist. equals and hashCode probably still cover only the original fields, which is fine because the mirrors never hold different values.